The static join-point setup for the retry button's click listener builds its modifiers string through a StringBuilder that appends an empty string and then "1". The result is always the same constant. It should read plainly, matching the back and settings listeners that get the same cleanup.

In preClinit, RetryClickListener creates a StringBuilder, appends "" and then "1", and passes modifiers.toString() as the first argument to factory.makeMethodSig. That value is always "1", so the builder is only noise. It allocates an object during static setup and hides the fact that the modifiers argument is fixed. The simplest fix is to pass the literal "1" directly. A shared constant would add indirection for a single value used once per listener. A helper would hide what each call sends to makeMethodSig.

Every other argument stays as it is: the "onClick" name, the BrowserActivity$4 declaring type, the android.view.View parameter named "v", the void return and the line number 175. BackClickListener and SettingsClickListener have the identical pattern and change the same way. A test should check that onClickJoinPoint's signature still reports modifiers of "1" and the same declaring type and line as before.